In the fans tab of Contacts, tapping the follow button of a fan you already follow asks whether to unfollow. If that question is closed with Back and you then tap another fan's button and confirm, the wrong person can end up unfollowed. Confirming should always act on the row whose button opened that dialog. Here that means Ava becomes "Follow", Leo stays "Following", and the backend list matches. A regression test should cover this.

The existing Contacts test covers following back from the fans list. Nothing exercises the unfollow confirmation when a dialog is closed without a choice. My guess is that the pending target (the row or uid to unfollow) is stored when the button is tapped and is not reset or replaced correctly when the dialog closes with Back. A later confirm could then act on the stale row. I still need to check the fans adapter and the fragment that owns the dialog to find where that state lives. The fix belongs there: the confirm action should get its target from the tap that opened that same dialog, not from shared mutable state. That way Back, Cancel and Confirm need no separate clean-up.

For the test, I need a signed-in user with two fans who are both followed back. So I sign in as 13800000003 (Ava), follow 10001, then open home as the default user. The fans tab should then list Ava and Leo. I tap Leo's button, close the latest dialog by calling onBackPressed on ShadowDialog.getLatestDialog(), tap Ava's button and press "Confirm". I find rows by name with a small helper, because recycled views may reorder. The test checks three things: Ava's button turns to "Follow", Leo's still says "Following", and the backend followed list is exactly 10002. That last check confirms the right uid reached the server, not just the right label.